The chat-limit dialog still calls the old shared helpers: the `instance` getter on `AppGlobals`, `getRouteParser()`, `ActionIds.getWebPageActionId()` and `UserSession.instance.getUserId()`. Other screens now use the reshaped helpers. The dialog should use the current API too, so it compiles and keeps opening the support chat and the next popup the same way.

Right now `ChatLimitDialog` reaches the route parser through `AppGlobals.instance.getRouteParser()!!` in two places. One is `onDetach`, which then calls `showNextMainPagePopDialogAction`. The other is `openContact`. That method builds an `ActionEntity` with `ActionIds.getWebPageActionId()` and a reflectively constructed `WebIntent`. The intent's URL carries `UserSession.instance.getUserId()`. Elsewhere, `VipFragment`, `ChatActivity` and `VideoCallViewModel` are moving to property-style access: `AppGlobals.routeParser`, `UserSession.userId`, and `ActionIds.webActivityId()` for the web page. The old entry points are probably going away, so this dialog has to follow.

I keep the behaviour as it is: same `!!` on the parser, same URL shape, same `showTitle`/`page` values, same null-context guard before routing. I'm only swapping call sites, so nothing else in this file needs to change. The `ActionIds` import may have moved packages, as it does in `VipFragment`, so that still needs a look here. A test should confirm that the contact action uses the web action id and that the uid in the URL is the session user id.